In the antivirus scan screen, the scan-result lists have names that say nothing about what they hold. A field and a callback parameter are both called appList2, and the first callback parameter is just appList. Readers cannot tell which list holds flagged apps and which holds apps found clean. That makes the scan-finished handling and the hand-off to the safe-apps screen easy to get wrong. The names should say what each list contains. Runtime behaviour should stay exactly as it is.

Right now onTaskFinished receives appList, dangerTotals and appList2, and the activity also has a field named appList2. When dangerTotal is zero, the parameter appList2 is stored into this.appList2, and its size is formatted into the tc_check_content timeline entry. Otherwise appList is assigned to dangerInfo. Later, the click handler passes the field appList2 as the "com.cytalor.safe.apps" extra to AntivirusSafeAppActivity. From that usage, the second list is clearly the set of clean apps. The first is the one that feeds dangerInfo, so it holds the flagged apps.

I'll rename the field and that parameter to safeApps, and the first parameter to flaggedApps. Because the parameter shadows the field, the assignment has to stay written as this.safeApps = safeApps. The null check, the size() call and the dangerInfo assignment then refer to the parameters. The putExtra call outside the method has no local of that name, so it resolves to the field. A partial rename would compile but could quietly point at the wrong list, so I need to update every reference in the file together.

Parameter names don't take part in the interface contract, so the ScanListener declaration can keep whatever names it has. The extra key string must not change, because the receiving activity reads it. Nothing here alters behaviour. A sensible check is that a clean scan still shows the clean-app count in the timeline entry. The safe-apps screen should still receive the same list, and a scan with dangers should still fill dangerInfo.